Boost generator tiles in the shop are pooled and reused. When a tile is reused for a different boost, its name and image update, but its progress bar and percentage label keep the numbers from the boost it showed first. Players see a wrong value next to the right boost, which is misleading when comparing boosts. A reused tile should always show the current boost's value, maximum and percentage text, exactly as a freshly built tile would.

In `BoostGeneratorItem`, `refreshLayout` treats a null `itemName` as a tile that has not been built yet and calls `initializeLayout`. Otherwise it only runs `refreshLayoutForNewAsset`, which swaps the name text and the market texture. `initializeLayout` is the only place that reads `percentageBarVal` and `percentageBarMaxVal`. It passes them to the `ProgressBar` constructor and builds the label beside the bar. So on reuse, the bar and the label keep whatever the first wrapper supplied. A second cause is that `ProgressBar` declares `min`, `max` and `value` final, so even a caller holding the bar cannot change what it shows.

I could tear down the bar and label and construct new ones on every refresh. That would mean removing actors, re-adding them and redoing the positioning and padding, which works against the point of pooling. Instead I will make `max` and `value` non-final in `ProgressBar` and give it a small method that sets both. `min` stays final, because this tile always builds the bar with 0. In the tile I will keep a reference to the label that is currently only a local in `initializeLayout`. Then `refreshLayoutForNewAsset` can set the bar's max and value from the fields and set the label text to `percentageBarMaxVal` followed by "%". I will also update the comments that say the values are read only at build time.

I still need to check that the label built in `initializeLayout` uses the same text format, so that built and reused tiles match. I also need to confirm that the two fields are assigned from the new wrapper before the refresh runs. A test should build a tile with one wrapper, refresh it with a second wrapper that has different values, and assert that the bar's max and value and the label text match the second wrapper.